When reading an HP Tandem file fails partway, the class leaks the underlying stream or cursor. This happens if the first header word can't be read, if the header read throws while a cursor is being set up, or if a full load throws. Separately, the record-reading loops silently drop any exception that isn't an IOException. Streams should always be released on failure, and non-I/O errors should reach the caller instead of vanishing.

Today the constructor path wraps the file stream in a DataInputStream and calls stm.readShort() inline inside the validateRecordType check. A short or unreadable file throws out of that method and leaves stm open. The method that sets storeRecords = false creates a cursor, calls readHeader, and only returns the cursor on success, so a header failure abandons an open cursor. The full-load method calls readHeader and read and then stm.close() at the end, so any exception skips the close. I pull the readShort into a local inside a try that closes and rethrows. I wrap readHeader in a catch that closes the cursor and rethrows, and I put the load's close in a finally. A finally is wrong for the cursor-returning method, because on success the caller owns the cursor and it must stay open. That is why that one closes only on the failure path.

In the two record loops, the catch block forwards IOException to sink.onIOException and otherwise does nothing. A runtime error or parse failure is swallowed and reading carries on with bad state. I add an else that rethrows, so I/O errors keep their sink handling and everything else propagates. The rethrow has to fit the enclosing methods' throws clauses, and that still needs checking. Tests should cover a truncated file, a header parse failure (cursor closed), and a non-IO exception from a record read reaching the caller.